The documentation comments in the file workbench pages keep pointing to where pieces came from instead of describing what they do. The header and many KDoc and inline comments qualify types with a provenance phrase, and the header says the views were "written plainly from their callers". A reader learns nothing from this and may go looking for something that is not there. The comments should describe each view, dialog, helper and action only in terms of the current code. This should match the same cleanup in the neighbouring account, deck and effects files. No behaviour should change.

The file holds the file workbench's Compose views: FileBrowserScreen with its upload and new-folder actions, the untyped state cast `any`, the upload helper, ConfirmDeleteButton and DeleteFilesDialog, QueueTab, the history tab, HistoryEntryDialog, FileDetailsDialog and `gridItems`. The code itself is fine for this task. The problem is the prose around it. The file header mentions the first commit, and roughly a dozen comments say "the first commit's" before a type or lambda: DirectoryPage, the checked upload, UploadTask, the DeckPanelLambda kind 2 content, the history item content, the DeckContent card, ControlCardUi.ConfirmActions and itemContent. That phrase tells a maintainer where a thing came from, not what it is.

These qualifiers add no information. Every referenced type exists in the project under its own name, so the possessive only adds noise and suggests a split between "old" and "new" code that nobody can check from the source. The header's note about being "written plainly from their callers" has the same problem. It is a remark about how the file was put together, not about what it contains.

I'm keeping the changes small and wording-only rather than rewriting the KDoc. The descriptions of kinds, variants, labels (删除空目录, 仅空目录可删除, 加入队列) and layout rules are useful and accurate, so I only strip the qualifier and fix the grammar it leaves behind. The header becomes a plain list of the views that PrintPageContent, TabBar and WorkbenchScreen call. I could drop the mentions of DeckPanelLambda or ControlCardUi altogether. But they tell a reader where the matching content or shape choice lives, so they stay, just without the possessive.

The edge cases are grammatical. "through the first commit's UploadTask:" becomes "through UploadTask:". "The jobs are the first commit's history item content" must still read as a sentence across the line break, so it becomes "The jobs are the history item content". "drawn by the first commit's [itemContent]" must keep the bracketed KDoc link to the parameter, and "the first commit's delete confirmation" beside [DeleteFilesDialog] becomes just "the delete confirmation". The inline comments in the upload and create-directory launches simply lose the prefix and keep their note about checked steps. No identifier, string literal, parameter or test tag changes, so composition, the testTag values and the file-action flow stay exactly as they are.

The neighbouring files get the same treatment so the project reads consistently. That means the account page and its loader, deckModal, the connection chip's icon, the exclude-object panel, the activation-code panel, the file browser pieces, the pane modifier `v`, the action handlers and the tab-load effects. Where a comment there says a body is in no file, it now says "not in the build" or drops the clause, and I follow that wording. I should still grep the rest of the sources for any leftover "first commit" or "written plainly" phrasing in files I haven't touched.

There is no behaviour to test. The check is that the module still compiles and that KDoc references such as [editable], [printingAllowed], [items], [busy], [count] and [itemContent] still resolve. Existing UI tests on the file browser, dialogs and history should pass unchanged. A simple source search asserting that "first commit" no longer appears would keep the wording from creeping back.